The custom image labeler's model loading code is out of step with the rest of the project. The shared application context now lives in the core package rather than common, and the labeler that owns the loader exposes its logger, its application context and its detector-creation step under clearer names. Until the loader follows suit it does not build, so custom labeling cannot be used at all. The loader should build against the current names and behave exactly as before. It should also gain tests covering a missing model and a successful load from a file.

Today the loader imports AppContext from common and reaches into its owning CustomImageLabeler through `owner.app`, `owner.logger` and the static `CustomImageLabeler.createDetector`. The context class has moved to core, and the labeler's members are being renamed. I am keeping `ModelCache` under common because only the context moved. The fix is therefore purely mechanical. I switch the import to `core.AppContext`, read `owner.appContext` in `load`, log through `owner.eventLogger` in both reporting branches, and call `CustomImageLabeler.loadDetector`. I am not adding aliases or compatibility fields on the labeler. That would leave two names for one thing, and the loader is a direct caller that can simply use the new ones.

Nothing about behaviour should move. A successful load still logs `NO_ERROR` under `CUSTOM_IMAGE_LABEL_LOAD`. A failure still picks `LOCAL_MODEL_INVALID` whenever the options carry a local model, and `REMOTE_MODEL_INVALID` otherwise. After logging, any error on the load result is still surfaced. `elapsedTime` is still measured before the detector step, so it covers only model info. The comment on the failure path says the detector is released and cleared before `load` returns false, and I leave that as it is. `LabelerFactory` also imports the context, and it needs the same import switch. Any other users of the old labeler member names probably need the same treatment, and I still need to check them.

The tests should run under Robolectric with a real labeler built from a `Builder`. For a source named "missing.tflite" with no path, `load` should return false, the owner's detector should be null, and `reportLoad` should throw `MlKitException`. For a small file in the cache directory, `load` should return true and `reportLoad` should not throw. The detector should then be set, and `ModelCache` preferences should hold exactly one entry whose key ends with the file path plus "_10", its byte length.